A comment in the plugin manager's intent creation points to "line 82" to explain where manual execution happens. Line numbers shift as the file changes, so the pointer is fragile and may already be wrong. Readers need a reference that stays accurate.

In createIntent, automatic sends are dropped when either the plugin or its application is not enabled. Both checks are gated on inputIntent.isAutomatically. The comment above them says manual execution reaches every matching plugin, and it locates that path by "line 82". An edit that adds or removes lines above that point moves the code the comment refers to, and the comment text does not change with it. I should still check that the manual path really lives in runPluginExecutionAction before naming it.

The fix is to refer to the method by name, runPluginExecutionAction, instead of by line number. A method name survives reformatting, and an IDE search finds it directly. I'm leaving the enablement checks themselves alone, because behaviour doesn't change. This touches only a comment, so nothing new needs testing.